The view-binding classes for the password-forget, register and password-reset screens keep their clicked views in fields named after raw hex resource ids, such as view7f0900b4. Those names say nothing about which button a field holds. Reviewing bind and unbind, or checking that every listener set in bind is cleared in unbind, therefore means matching ids by hand. The fields should have names that state their role, with no change in behaviour.

In PasswordForgetActivity_ViewBinding the constructor looks up cv_password_forget_countdown and btn_password_forget_commit. It casts each one into the target's mCountdownView and mCommitView, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind those private fields have setOnClickListener(null) called on them and are then nulled, because the listeners capture target. The fields are only there to keep that reference for unbind, yet they are named view7f0900b4 and view7f090078. The numbers mean nothing to a reader, and a typo that pairs the wrong field in unbind would be easy to miss.

I will rename them by role: countdownClickView for the countdown view and commitClickView for the commit button. The "ClickView" suffix keeps them apart from the target's mCountdownView and mCommitView fields. I could derive the names from the resource ids instead, but they would get long, and across activities they would differ for no reason. Using the same role names in RegisterActivity_ViewBinding and in PasswordResetActivity_ViewBinding (which has only commitClickView) gives the three classes the same shape. That makes the set-and-clear pairing easy to compare.

This is a pure rename of private fields. Every write in bind and every read in unbind has to move together, and nothing outside the class can refer to them. No test is needed beyond what already exists. If a check is wanted, it should confirm that after unbind both views have no click listener and that a click before unbind still reaches onClick once.